The from-start Robolectric tests for accounts, loyalty points and reward mobile orders each keep their own private copies of the same helpers. These cover collecting the visible texts of a screen, walking the view tree, finding a tappable row by its text, waiting on the main looper until a condition holds, letting a ViewPager finish sliding, and running a call off the main thread. The copies are already drifting, for example in whether the wait takes a description. I want one shared set that every such test uses, so a fix or improvement to a helper reaches all of them.

Right now the account test defines its own private `shown`, `awaitTrue`, `settle`, `row` and `onWorker`. The loyalty points and reward order tests each define `awaitView`, `shownTexts`, `views`, `awaitTrue` and `onWorker`. The looper wait is the same loop in every copy: up to 100 tries, sleeping 50 ms and idling the main looper for 100 ms each time. The copies differ only at the edges. The account version takes a `what` string and reports "not reached: $what", while the other two take no description and throw a plain "not reached". `onWorker` is the same single-thread executor submit-and-get in all three. `UserDriver` already exists as the shared object these tests lean on, holding `idle()` and the back-press helper, so it is the natural place for these helpers.

I'll move the helpers into `UserDriver` as public functions and have the tests import them by name, for example `UserDriver.awaitTrue` and `UserDriver.row`. That way the call sites read exactly as before and the test bodies don't change. I'm not making a base test class, because these tests already use composition through `UserDriver`, and each has its own runner config and shadows. To reconcile the two forms of `awaitTrue`, I'll give `what` a default of null. The message is then "not reached" without a description and "not reached: $what" with one, so both kinds of caller keep their current failure text. `settle` is the one helper that needs `ViewPager`, so that import moves with it. `settle` keeps calling `UserDriver.idle()` at the end.

Once the private copies are gone, each test file needs its imports trimmed. In the account test that means `Looper`, `ViewGroup`, `ViewPager`, `Duration`, `Callable` and `Executors`. `TextView` and `View` stay there because the remaining code still uses them, including the assertion helper that builds its message from `shown(activity.window.decorView)`. In the loyalty and reward tests, some imports like `java.time.Duration` or `ViewGroup` may still be used elsewhere in the file, so I'll check each one before removing it rather than stripping them blindly. Other from-start tests that carry their own copies probably need the same treatment, and I'll look through them.

The refactor has no behaviour of its own to test. What matters is that the three suites compile and pass unchanged. The timing of `awaitTrue` (the cap of about ten seconds of looper time) and the `row` walk, which climbs to the nearest clickable ancestor, both have to stay exactly as they are, because tests depend on them.